The activities, CatchUpActivity among them, turn on edge-to-edge display and attach the inset-padding listener through calls with unclear names (p_2.a, n0_2.c). These are hard to read and maintain. The same behaviour should be expressed through the standard AndroidX edge-to-edge and window-insets APIs so the intent is obvious at a glance.

In onCreate, after the orientation is forced to landscape and super.onCreate runs, the activity calls p_2.a(this). It then calls n0_2.c on the theme_bg view with an InsetPaddingListener built with the code 2. Nothing about those names says what they do. From how they are used, the first probably turns on edge-to-edge and the second probably sets a window-insets listener on the view. So I am replacing them with EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener, swapping the imports of e.p_2 and s0.n0_2 for androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat.

I am not writing a local helper to wrap this, because each activity already makes the same two calls and the AndroidX calls are self-explanatory. The order stays the same, before ActivityInitializer.setupWindow and setupScreen, and the listener argument stays the same. I still need to confirm that p_2.a and n0_2.c behave identically to the AndroidX versions. The same swap applies to the other activities: AboutUs, AccountStatus, AddSingleURL, AddPlaylist, LiveTv and Movie. A test should check that theme_bg still receives padding matching the system bar insets in landscape.